The shared row and button composables are called with a different parameter name in each place: label, place, measure, primary, name, value, annotation, testTag, tag, element, and so on. Call sites read inconsistently and are easy to get wrong. Each kind of component should take one agreed, predictable set of argument names everywhere.

In the portfolio positions lambda, each position goes through LineRow with label, place and measure, and the cash line with label and measure. Other screens pass LineRow a different name for its main text, primary, and SettingsRow receives name, label or title depending on the caller. The test handle is spelled testTag, tag or element, and the click handler is sometimes onAct. The components have drifted apart, so every caller has to check which naming a component uses. I'm settling on one vocabulary across components: title, subtitle and value for the text slots, id for the test handle, onClick for the action, text for the pill label. RowLine's slots become label and detail.

Here I only rename arguments. The values passed stay the same: symbol falls back to name and then to an empty string, the subtitle is set only when a symbol exists, and the cash row keeps no subtitle. The component definitions and every other caller have to change together or the build breaks, so the compiler catches anything missed. Tests should keep finding rows by the same id strings and should see unchanged rendered text.